The new profile screens need a few more user-facing messages than MsgWrapper gives today. Those screens edit profile sections, licences and insurance, and manage photos. They need to report a server error and to tell the user when the device has no camera. They need to show a short message tied to a view. They also need to swap a Save-style button for a progress ring while its request runs. All of these must work from network callback threads without crashing, just like the existing dialog messages.

Today MsgWrapper only offers dialog messages through General_dialog. They go to the last resumed screen and are meant to be callable from any thread; MsgWrongFromServer, for example, shows the server error title and message. Nothing offers a lightweight message attached to a view. Nothing offers the button-to-spinner swap the new edit and photo screens want while a request is in flight. I add MsgServerErrors with the same strings as MsgWrongFromServer, because callers probably expect that name. I add MsgDeviceNotSupportCamera using the Error title and a device_not_support_camera string. I still need to check that this string exists in the resources, and add it if not.

For the view-bound helpers I post to the view itself rather than going through MainApplication's resumed activity. The caller already holds the view, and view.post runs on its UI thread, so callbacks from OkHttp worker threads can use them directly. showSnackBar makes a long Snackbar; this needs the material library on the classpath, which I should confirm. showRingProgress hides the button as INVISIBLE so the layout doesn't shift and shows the progress bar. dismissRingProgress hides the bar as GONE and shows the button again. One edge case is that a post on a view that is no longer attached may be deferred or dropped, which is acceptable here. A test should check the final visibility states after each call once the main looper has run, and that a snackbar appears when it is called from a background thread.